When the keystore password prompt is closed with the window's close button instead of being answered, the caller of PasswordReader.readPassword should stop waiting and return rather than hang. Nothing currently pins this down, so a regression could leave server startup blocked with no visible window. A test is wanted that guards it.

PasswordReader is an AWT Frame, and readPassword blocks the calling thread until the user deals with the prompt. The path I care about is the user dismissing the window. The caller must come back in that case, or startup hangs with no window left to answer. I am adding a test for this to HttpStreamTest, since the server startup tests already live there, and it needs the PasswordReader import. I will read the listener code again to confirm that closing actually releases the wait.

The test calls readPassword("ks.jks") on a daemon thread, so a hang cannot keep the test JVM alive. It then polls Frame.getFrames() up to 100 times, 100 ms apart, for a showing PasswordReader. I dispatch a WINDOW_CLOSING event rather than calling dispose, because that goes through the same listener a real close-button click uses. After a join of 5000 ms, it asserts the thread is no longer alive. If the frame never appears, pr stays null and the test fails with an exception, which is an acceptable signal. It does need a display, since creating a Frame in a headless environment probably throws. I am not asserting what value readPassword returns after a close, because that contract is unclear.